Login-state checks across the app go through `MerchantUtils`. That name suggests merchant-specific helpers, not the session. It is used for gating event-bus registration, session timeouts, tab switching and menu saves. The session checks should live under a name that says they are about the account session, and every caller should agree on it.

Today this activity's RxBus subscriber handles a `REFRESH_MERCHANT_AGREEMENT` event only when `MerchantUtils.isLoggedIn()` is true. It then casts `it.value` to `ItemModel` and acts on its `code`. The same `MerchantUtils` calls (`isLoggedIn`, `ensureLoggedIn`, `loginThenNavigate`) gate work in the base activities, `MainActivity`, `UserIdentity` and the menu editor. The helper's name no longer fits what it does, since these calls are about the login session and not about merchant data. I rename the helper to `AccountSession` and update every call site the same way. I don't leave a forwarding alias. Two names for one check would invite drift.

In this file the change is the import plus the one condition. The event type test, the null check on `it.value` and the `ItemModel` handling stay as they are. Other callers across the project still need a sweep, and so may non-code references such as proguard rules. A test should confirm that the agreement refresh still fires when logged in and does nothing when logged out.